The login module's repository no longer lines up with the user service interface it calls. The service's method names do not match the repository's own names, so a call like `checkBindPhone` or `getUserInfo` either fails to build or reaches the wrong request. Every repository operation needs to send its request through the service method that really serves it. The operations are: checking phone binding, sending and checking codes, binding and rebinding a phone, forgotten and changed passwords, logout, and profile sync. The public repository methods and the keys they post results under must stay the same, so login screens keep working.

Each public method in `LoginRepository` follows the same shape. It calls one `userService` method, applies `RxSchedulers.applySchedulers()`, subscribes an `HttpObserver<BaseResponse>` (or `BaseResponse<IuMineEntity>` for the profile sync), and posts the outcome under the caller's key. `checkPhoneBound`, for example, posts true only for code 200 and false for anything else or a failure. The problem is only the first link in each chain: the service method named there is the wrong one for the request the repository means to make.

The service's method names can't be trusted to describe their requests, so I match each call by what the service method actually sends and by its parameters. The arities fit a consistent mapping. The single-argument user-id check goes to `logout(userId)`. The four-argument bind with state and access token goes to `changePassword(...)`. The four-argument old/new phone rebind goes to `forgetPassword(...)`. The two-argument forgot-password call goes to `changeBindPhone(phone, code)`. The two-argument password change goes to `bindPhone(old, new)`. Logout with a device id goes to `quickBindPhone(device_id)`. Profile sync goes to `fetchMyProfile()`. Sending a code goes to `sendSms`. I'd rather fix the call sites than rename the interface. Other callers probably depend on the interface, and the repository's public names are what the view models and screens use. Keeping those stable keeps this fix contained.

The verify step worries me. Checking a code and sending a code would both go through `sendSms(phone, code)`. Before relying on that, I need to look at the interface and confirm whether `sendSms` really serves the verification request, or whether there is a separate method for it. If verification only resends a code, the verify flow would post success without ever checking anything. I also need to confirm that each swapped method's response type still fits the observer it feeds. Most are plain `BaseResponse`, and the profile sync needs a body that deserialises as `IuMineEntity`.

Other code nearby probably has to move at the same time. `BaseResponse` now appears in its generic form in Kotlin observers like `PwdManagerFragment`, which use `BaseResponse<*>`. The raw `HttpObserver<BaseResponse>` here still compiles from Java, but it is worth keeping consistent. Screens such as `PwdLoginActivity` and `PhoneCodeLoginActivity` now need non-null assertions on `findViewById`. The device header exposes `appVersion` instead of `versionName`. The agreement link uses `ApiConstants.API_PREFIX`. A `UMLoginCallback` interface for QQ/WeChat results also shows up in the login callback package. None of these touch the repository's logic, but they belong to the same effort to build against the current APIs.

A test should mock `userService` and check, for each repository method, that exactly the intended service method is called with the arguments passed through in order. It should also check that the result is still posted under the given key. For `checkPhoneBound`, it should confirm that true is posted only for code 200 and false for another code or an error. For `syncUserInfo`, it should confirm that the profile body from `fetchMyProfile` reaches the observer unchanged.